When a customer invites a friend by email and the server turns the invite down, for example because that email is already registered, the invite-by-email popup closes right away. The error text and red border never stay visible, so the customer doesn't learn why the invite failed and can't fix the address. The popup should stay open, show the server's reason, and let them try again.

In InviteEmailPopWindow's failure callback, handleFailure dismisses the loading dialog and puts errorMsg into tvError. It makes tvError visible, switches emailForm to the red input background and logs a "failure" share event to Mixpanel. Then it calls dismiss(), which closes the popup and throws all of that feedback away. Its own comment admits the error never stays visible. The fix is to stop dismissing on failure. A toast or a separate dialog would be the other option, but the popup already has a dedicated error field and a red-border style, so keeping it open is the natural choice. It also leaves the typed address in place for the retry. The comment needs rewriting to match. The success path, and any clearing of the error on the next attempt, probably still need a look so that a retry starts from a clean state.

The test, sitting next to the invite-code tests, creates two users and signs in as the first. It opens the popup on an AFActivity, enters the second user's email and taps tv_send. Then it waits until input_email_error reads "This email is already registered" and asserts popup.isShowing(). That assertion is the regression guard against dismiss() coming back, and the text check proves the server's reason is what gets shown.